The followers screen subclasses a base activity called `q` and configures its action bar through calls like `g()`, `a(...)`, `b(true)` and `c(true)`. These names are unclear and hard to map to the support library's public activity and action bar API. The screen should use the standard, readable names and behave the same: an up button, a transparent icon, and the title "<username>'s Followers".

Right now the activity extends `q`, gets its action bar from `g()`, and then calls `b(true)`, `a(android.R.color.transparent)`, `a(username + "'s Followers")` and `c(true)`. The work is mostly a careful mapping. `a` is overloaded. With the int color resource it sets the icon, so it becomes `setIcon`. With the string it sets the title, so it becomes `setTitle`. `b(true)` turns on the home-as-up affordance, and `c(true)` turns on title display. Getting these wrong would compile cleanly, for example an int going to `setTitle` instead of `setIcon`, but the icon or up button would behave differently. So I match each call by its argument type, not just by its letter. The base class becomes `AppCompatActivity`, and `g()` becomes `getSupportActionBar()`. The import changes to match.

I am not adding a null check around the action bar. The current code dereferences it directly, and I want this to stay a straight rename with no behaviour change. The ordering also stays as it is: the title is set after the fresh-start or restore branch, so a recreated activity still gets its title. The sibling browser, voter, account and detail activities use the same pattern and need the same mapping. In the account screen, the int passed to `b` is a string resource, so there it becomes `setTitle`. A test should check the up button, the transparent icon and the exact title text, both on a fresh launch and after recreation.